The home tab's banner section check lives inside the test that walks every home tab. It pulls to refresh tab 0 up to twelve times, waiting for a load that builds the banner, then asserts the banner is headed "为您推荐". Mixing this repeated reloading into the tab walk makes that test slower and harder to read. When it fails, it is also unclear which behaviour broke. I want the banner heading verified on its own, starting from fresh home page loads, and still tolerant of the banner appearing on only about half of loads.

Today the tab loop, when tab is 0, calls pull on the page view and awaits the refresh repeatedly until bannerTitle returns non-null, up to twelve attempts. Then it asserts "为您推荐". After that, the generic refresh for every tab except 2 runs again. So tab 0 gets many extra refreshes, and the banner concern sits inside a walk meant to check each tab's expected text. I plan to delete that branch and add a dedicated test. The test starts the server, then loops up to twelve times while the title is still null. Each pass builds a fresh MainActivity through Robolectric.buildActivity(...).setup() in try-with-resources and reaches the first child of the HomepageFragment2 at fragments.get(0). It reads bannerTitle once the page is ready, and the test asserts "为您推荐" at the end.

The subtle part is knowing when the page is "ready". If the test only waits for the view to exist, it could read the title before the banner is built and count a load as bannerless when the banner is simply late. I'll wait for "热门应用" text. That section is added after the banner section, so its presence means the banner would already be there if this load built one. Using new activities rather than pull-to-refresh also keeps each attempt an independent first load. Closing each controller avoids leaking activities across iterations.